On the auction list screen, if fetching or parsing the auction list throws, the progress dialog stays up for good. The user gets no message and no way to tell that loading failed. There are also problems once the user leaves the screen. Late results and the once-a-second countdown keep touching views and the adapter. The countdown also edits the shown list from a timer thread. A failed load should instead show the same no-data message as an empty reply. Nothing should update the screen after it is destroyed.

Right now the worker Runnable `rb` only posts message 1 when the fetch and parse both succeed. The catch block just prints the stack trace, so `pd` is never cancelled and the user is left looking at a spinner. The fix is to set `result` to an empty string in the catch and still send message 1. The existing handling for message 1 should then dismiss the dialog and show the no-data message, the same path an empty reply takes. That is simpler than adding a separate error message to the handler.

The countdown `TimerTask` runs on the Timer's thread, but it edits `list`, which the adapter displays, and then sends message 2. Editing adapter data off the UI thread can make the list and the adapter disagree. So I'll wrap the task's body in `handler.post(...)`, which moves the decrement, the pruning of expired entries and the message onto the UI thread. That keeps the existing timer scheduling as it is.

For the teardown race I'll add a field `isdestory`, set first thing in `onDestroy`. `handleMessage` returns early when it is set, and so does the posted countdown body, so late messages and late ticks do nothing. The sibling activities, Attention and Auction, get the same treatment. A test should check three things: a thrown fetch dismisses the dialog and shows the no-data view; messages delivered after `onDestroy` change nothing; and the countdown mutation happens on the main looper.